The certificate and favourite lesson rows, both built on layout item_lesson_card, cannot reach their views by the names they expect, such as the root, lesson image, subtitle, loading indicator and seen-progress marker. Those rows need these names resolved to the right views so they can display and react correctly.

CardItemBinding holds its views in public fields whose names do not match what they hold. The constructor fills them from inflate in a fixed order, so a field like cardTitle is really the row's root, and loginButton is really the lesson image. The new CertificateViewHolder and LessonViewHolder take this binding and call binding.root, and the row code probably uses names like lessonImg, subtitleText and progressSeen. I would rather not rename the fields. The constructor's comment warns that its adjacent MaterialCardView and ProgressBar parameters must stay in the order inflate uses, and renaming invites a mix-up there. So I am adding getters that map each expected name to the field that actually holds that view: root to cardTitle, dividerView to paymentMethodTitle, subtitleText to headerText, and so on.

getTypeIcon returns Object, because contentLayout's type here is probably not an ImageView, and callers may need to cast it. I should check that type. A Robolectric test, similar to ContentAdapterTest, should bind a certificate row and a favourite row. It should assert that the subtitle text and image appear in the expected views, and that a tap reaches onCertificateClick with the download flag set correctly.